Repositories switch results back to the main thread through several differently named helpers: a `MainThreadScheduler` class imported from `scheduler`, `schedulers`, `xw` or `mainthread`, called through `mainThread()`, `get()` or `scheduler()`. This inconsistency makes the code harder to read and maintain, and it is unclear whether every variant behaves the same. The post repository for the social circle module should deliver its results on the Android main thread in the same standard way as the other repositories. Callbacks must still arrive on the main thread and stay bound to the owner's lifecycle.

Today `CirclePostRepository` imports `scheduler.MainThreadScheduler`. Each of its eight request pipelines calls `observeOn(MainThreadScheduler.mainThread())`. The pipelines share a shape: they apply `NetworkApi.getInstance().applySchedulers()`, sometimes map to `it.data` or pass the value through with `map { it }`, then observe on the main thread, then go through `as(bindLifecycle())` before subscribing a `BaseObserver`. The topic-detail pipeline combines results with a `BiFunction`, and the comment-detail one has no map step at all. None of that needs to change. Only the scheduler source is in question.

The need is consistency, not a bug I can point to in this file. Across the repositories the same idea is spelled many ways. The packages include `scheduler`, `schedulers`, `xw` and `mainthread`, and the accessors include `mainThread()`, `get()` and `scheduler()`. Each `MainThreadScheduler` is probably a thin wrapper around the Android main looper. I can't treat them as identical without reading each one, though, and keeping several wrappers means every reader has to check which one is meant. RxAndroid's `AndroidSchedulers.mainThread()` is the standard way to get the main-thread scheduler and is widely known, so I'll use it everywhere.

I could pick one of the existing wrappers and point everyone at it, but that keeps a custom type whose only job is to hand back the main-thread scheduler, and it still leaves the naming question open. Moving straight to `AndroidSchedulers` removes the indirection. The wrappers may also become dead code once nothing refers to them. I'll check for other references before deciding whether to delete them, because further files change in the same sweep.

The replacement is mechanical. I swap the import for `io.reactivex.android.schedulers.AndroidSchedulers` and change each `observeOn` argument to `AndroidSchedulers.mainThread()`. The operator order stays exactly as it is, so `applySchedulers()` still runs first and `bindLifecycle()` still comes after the thread switch. Disposal on lifecycle events therefore behaves as before. One thing I need to confirm is that each module touched has RxAndroid on its classpath. The import in this file only compiles if the module's build declares that dependency, directly or transitively, and that needs a look per module. If one of the old wrappers did anything beyond returning a main-thread scheduler, such as a hook for tests or a custom looper, that behaviour would be lost. I'll read each wrapper before relying on the swap being behaviour-neutral.

The other repositories change the same way: `AccountSyncRepository`, `CouponMallResposiory`, `MovableRepository`, `PointRepository`, `MsgCenterRepository`, `SongSheetRepository`, `FridgeCameraManager`, `TCharRepository`, `ConsumableRepository`, `ProductInfoRepository` and `SearchRepository`. Some of them subscribe without `bindLifecycle()`, and they stay that way. I'm only changing the scheduler, not adding or removing lifecycle binding.

For tests, the useful check is that each repository's success and error callbacks are invoked on the main thread. In JVM unit tests the Android main thread isn't available, so tests can override the main-thread scheduler with `RxAndroidPlugins.setInitMainThreadSchedulerHandler` and a trampoline scheduler. They can then assert that `onSuccess` receives the expected mapped value for pipelines with a map step, and the whole `CommentDetailData` for the one without. A lifecycle-bound test should confirm that no callback fires after the owner is destroyed, so the reordering risk stays covered.